The settings screen's tests check only the server screen. Nothing checks that picking "Altania Hub" as TEF, or "Impressora do terminal" as printer type on a GPOS700 model, leads the point of sale to build the matching terminal and printer. A test is wanted that goes through those lists and checks what the factories build. It needs a do-nothing TEF listener, and today that listener can only be written inside the TEF factory test.

In the TEF factory test, the do-nothing `TefListener` is a private anonymous object held in a field of `TefFactoryTest`. Its six callbacks (`onConcluido`, `onConcluidoCarteiraDigital`, `onCancelado`, `onPagamentoErro`, `onCancelamentoErro`, `onOperacaoCancelada`) are empty, and `criar` hands it to `TefFactory...comTefListener`. The new settings test also needs a listener like that so it can call `TefFactory.init().comContext(...).comTefListener(...).criar(false)`. Writing a second copy would mean two stubs to keep in step whenever `TefListener` gains a callback. So I am moving it to a top-level `internal object TefListenerSemAcao` in the same file and package. A singleton works because the listener has no state, and `internal` keeps it visible to the test source set without exposing it. Moving it to its own test-utility file would also be reasonable. For now I leave it beside its first user, with a doc comment.

`TefFactoryTest.criar` now passes the object. Its behaviour otherwise stays the same. In the settings test, I generalize `abrirServidor` into `abrirTela(chave)` and add a helper, `escolher`, that picks a list entry by its title the way the dialog does. The test then asserts that the factory builds `TefAltaniaHub` and that the printer factory builds `ImpressoraGenerica` under a GPOS700 model. It disposes the TEF after building it.